The grid calendar widget's background refresh setup calls WorkManager builder methods by short, unclear names (f, e, c, d) instead of the library's public API, and enqueues work through a call named c. This does not match the WorkManager API the project builds against, so periodic widget updates can't be scheduled reliably. Scheduling should use the library's real public methods with the same timing and constraints as today.

In GridCustomWidgetProvider, the periodic request is built with PeriodicWorkRequest.Builder for GridWidgetUpdateWorker every 3 hours. It is then chained with f(5000, TimeUnit.MILLISECONDS). The Constraints.Builder gets e(false) on M and above, then c(false), setRequiredNetworkType(NOT_REQUIRED), d(false) and f(false). Later, WorkManager.getInstance(...).c(sendDataWork) enqueues the one-off work. Next to setRequiredNetworkType and addTag, these single-letter calls are unclear names that the public WorkManager API doesn't expose. I read them as the 5-second initial delay, requires-device-idle false, battery-not-low false, charging false, storage-not-low false, and enqueue. I map each to the named method: setInitialDelay, setRequiresDeviceIdle, setRequiresBatteryNotLow, setRequiresCharging, setRequiresStorageNotLow, and enqueue.

I keep the values and the M-version guard exactly as they are, so behaviour doesn't shift. I'm only renaming, not restructuring. The duplicated if/else branches could be merged, but that is out of scope. CustomWidgetProvider has the same block apart from its worker class and gets the same treatment, and other classes in the project probably need the same kind of fix. A test should check that the enqueued request carries the "grid_widget_update" tag, a 5000 ms initial delay, a 3-hour period, and constraints with idle, battery, charging and storage all false and network NOT_REQUIRED.